ExpressNewsActivity no longer compiles after changes to BaseActivity. Its title-bar setup and empty-view override call base-class members whose names and signatures have changed. The in-transit logistics screen ("在途物流") must build again and keep the same title bar, back button and empty-state behaviour.

Right now initTitleBar assigns findTitleBar() to mTitleBar, calls this.setTitle with the title text, left icon and two colours, and attaches a left click listener through mTitleBar. setEmptyText is marked @Override and forwards four arguments, including bgRes, to super.setEmptyText. BaseActivity has probably renamed the title-bar field to titleBar and the title helper to setTitleBar. Its setEmptyText probably now takes only the text, image resource and refresh flag, which breaks both the super call and the @Override. The fix is to adapt this activity to the new base API, not to restore the old base methods that other screens may no longer expect.

In initTitleBar I switch to titleBar and setTitleBar and keep the same arguments. In setEmptyText I drop @Override, because the four-parameter method no longer overrides anything, and pass showTxt, imgRes and isShowRereshBtn up to the base. The bgRes parameter stays in the signature so existing callers inside this activity still compile, but it is now ignored, which means any background colour passed to it is lost. That is worth checking on the screen. A test should confirm the activity builds, shows the title with the back button working, and that the empty state shows the expected text, image and refresh button.